The scenic spot page has no test showing that it renders a spot's opening hours and its guide sections, or that tapping a section photo opens the image gallery. It should have one. Other parts of the spot page are checked already. Without this test, a regression in the hours, the sections or the photo tap could slip through unnoticed.

The existing tests in ScenicSpotTest cover other parts of the spot page, such as a nearby restaurant opening its own page. Nothing checks the body of a spot's own page. I want a test that reaches 西湖 the way a user does: start from the trip detail in DestScreens.tripDetail(), tap "西湖", and open the ScenicSpotActivity that gets started. Going through the trip is better than calling startActivity with an id, because it also checks that the trip's link carries the right spot.

The test first waits for "西湖十景" so the data has loaded. It then reads all the text on the page. It checks the hours block ("开放时间", "全天开放", the boat "游船" and its "08:00-17:30") and the sections ("苏堤春晓", "游览建议"). Last, it taps the first ticket_only_iv, which should be the first photo of the first section, and checks that the next intent targets ImgGalleryActivity. I pick the photo by view id, not by position on screen, so the check stays stable if the layout shifts. The local server fixtures probably need to carry these hours and sections; that still needs a look.